The skill and equipment data fields are named after things they don't hold, which makes the battle code misleading. In the enemy battle unit, a skill's "targets" value actually decides whether the attacker moves toward its target or plays its effect in place. Its "range" value actually selects which hit animation plays. Equipment stat bonuses are read through names like left, top and anchorX. I want these fields named for what they mean, across every class that reads them, with no change to battle behaviour or stat totals. That way the next person touching battle animation or equipment doesn't chase the wrong meaning.

In the monster's update and paint code, `currentSkill.targets` is only ever compared against 0 and 1, and what it controls is motion. When it is 1 and `attackMode` is 1 in action state 7, `offsetX` and `offsetY` are interpolated by `BattleScene.frameCounter2 / 4` toward the layout in `formationLayouts[2][1]`. In state 3 the same test pins `slotY` to that layout. When it is 0, the painter translates to `enemySlots[this.slot]`, clips to a 240 by 320 box, and draws the effect where the monster stands. Nothing here reads it as a target count or a target side. Likewise `currentSkill.range` is used purely as an index into `BattleScene.hitAnimations`. In state 4 that happens when the current entity is in action state 3. In state 9 it drives `effectFrame`, which wraps modulo that animation's `frameCount()`.

So the problem is naming, not logic. Anyone reading "targets == 1" would assume a single-target check. Anyone reading "range" would look for a distance. Both readings are wrong and would lead a maintainer to break the move-in animation or the hit effect. I'll call the first `motion` and the second `effectId`, since those describe what the code does with them. The equipment stat fields have the same issue in the hero-side units. Values read as `left`, `top`, `right`, `bottom`, `anchorX`, `anchorY`, `hitX` and `hitY` are summed into maxHp, maxMp, strength, defense, magicAttack, magicDefense, speed and luck. Renaming them after those stats makes the bonus code self-evident. The `isBuff` flag, tested alongside `selectedTarget.unitType == 2` before drawing a number popup, gets a name that says it applies healing to all allies.

I could add small accessor methods with the right names and leave the fields alone. But every caller reaches into these public fields directly, so accessors would leave two names for one thing, and the misleading one would survive. A straight field rename is cheaper and leaves one vocabulary.

The main risk is a missed reader, so every use has to move together. In this file that covers update states 7 and 3, paint states 3, 7 and 10 for both attack modes, and the hit-effect switch. Outside it, the hero and walker classes read the same skill field in their own state 7 logic. The data class that loads skills probably assigns these fields while parsing, and its field order must stay the same, so the renamed field receives the same byte as before. The equipment record class and all four equipment slots in each hero-type unit need the same treatment. I still need to check that `speed` and `luck` keep their byte casts where they already have them.

Edge cases are about value identity, not new behaviour. `motion` still only distinguishes 0 and 1. The attackMode 2 branch still breaks whenever it isn't 1. `effectId` still indexes `hitAnimations` with no added bounds check, so an out-of-range id behaves exactly as before. Index 15 stays hard-coded for the plain-attack case. I also have to make sure no local variable or existing field already named `motion`, `effectId`, `hp` or `speed` gets shadowed by the new field names. The equipment class in particular probably sits beside unit classes that have their own `speed` and `luck`.

For verification, the project must compile with no remaining reference to the old names. A test should load a skill whose motion byte is 1 and one whose byte is 0. It should then confirm that the monster offsets change only for the first, and that the hit animation index equals the loaded effect byte. Equipping a known item should yield the same maxHp, strength, speed and luck totals as before the rename.